When a course deep link is opened from the dashboard, the success and failure callbacks of the course requests use their own private handlers. Other parts of the dashboard already handle the same "my courses" responses and request failures with different handlers. Two routines now exist for the same outcome: one opens the course screen at the requested tab, the other clears the menu path and shows a toast. They can drift apart, and fixes to one do not reach the other. I want every deep-link course request to go through the dashboard's shared handlers, and the private duplicates to go away.

In the deep-link routing, each course-related link type calls a service. These include course details, explore, result, the enrolled-course links, the video link, and two later enrolled-course fetches. Their success lambdas go to handleMyCourses, navigateToCourses, handleLoadedCourses or openEnrolledCourse. Their error lambdas go to one of two private helpers. openCourseFromError ignores the Throwable and calls openCourseScreen(courseTab), with a comment explaining that without the student's courses nobody knows whether the course is owned. showError clears menuTitles and shows a long toast built from NetworkUtils.getErrorMessage.

These helpers duplicate handlers the activity already has for the same requests: onMyCoursesLoaded, onMyCoursesError and onRequestError. The deep-link branches wire to the private copies while the rest of the screen uses the shared ones. That leaves two definitions of "my courses failed" and "a request failed" in one class, and they can quietly diverge.

So I point every deep-link subscription at the shared handlers. The two getMyCourses calls, in the branch just before course details and in the explore branch, get onMyCoursesLoaded and onMyCoursesError. Every error lambda that used openCourseFromError gets onMyCoursesError, including the ones whose success path is navigateToCourses, handleLoadedCourses or openEnrolledCourse. The two enrolled-course fetches that used showError get onRequestError. After that, openCourseFromError and showError have no callers, and I delete both. I could instead have kept the private helpers and had them forward to the shared ones, but that keeps the indirection I want gone. Rewriting the shared handlers to match the deep-link ones is also out, because other callers depend on them as they are.

The edge cases concern whether behaviour stays the same. I still need to check that onMyCoursesError ends somewhere sensible for a deep link when the course list cannot load. The old helper always fell back to openCourseScreen with the tab already set in courseTab. If the shared handler only reports the error, a failed deep link would no longer open the course at all. That is acceptable only if it is the intended unified behaviour, and I should confirm it. The same goes for onRequestError and menuTitles. showError reset menuTitles to null before toasting, and the video and enrolled-course links set menuTitles from the URI beforehand. If onRequestError does not clear it, a stale menu path could leak into a later navigation. I also need to confirm that onMyCoursesLoaded does what handleMyCourses did with courseId and courseTab, which both branches set just before the call.

Other changes follow from this. handleMyCourses may now be unused, so I should search the class for remaining callers and remove it if none are left. Because the error handlers now share one path, any analytics or logging inside the shared handlers will start firing for deep-link failures too. The NetworkUtils and Common imports should stay as long as other code in the file still uses them.

A test should drive each affected deep-link type with a failing service and assert the same result as the non-deep-link path that uses the same shared handler. It should cover a failing getMyCourses for the details and explore links, and a failing enrolled-course fetch for the video link and the later enrolled-course branches, checking the toast and the state of menuTitles. A success test on the explore link should confirm that courseTab 0 and the parsed courseId still reach the right screen through onMyCoursesLoaded.